In the install dialog, tapping fast install when the download's local path is null or the file is missing leaves the dialog stuck: the buttons stay disabled and the progress bar keeps showing. The user should get a usable dialog back so they can cancel or retry.

In InstallDialogClickListener, the fast-install branch reads dialogFragment.downloadData.localPath. Probably the buttons were disabled and the progress bar shown earlier in this handler. If localPath is null, nothing happens and we return. If the file doesn't exist, an install_fail toast is shown and we return. On neither path is the UI restored, so fastInstallButton and cancelButton stay disabled and progressBar stays visible, and the user has no way out. The existing comment even describes this stuck state.

The fix is to restore the UI at the single shared exit of this branch, just before the return. Both failure paths land there, so I don't need to repeat the resets inside each. I need to check that the success path, where the file exists and install starts, doesn't also fall through to this point, or else decide that re-enabling is fine there. I'll also update the comment. A test should pin down both cases, null path and nonexistent file: afterwards both buttons are enabled and the progress bar is GONE, and the missing-file case still shows install_fail.